The label model classes still describe their serialization metadata with a mix of older annotations: a serialized-name annotation, a requirement-flags annotation, and an opaque attribute annotation whose `visible = false` element is really meant to say "the default is false". Other label and parameter classes are moving to one common set of naming, flag and default-value annotations. `FreeEdgeLabelModel` and its unmodifiable shared instance should be described the same way. Its serialized name, the "Instance" and "EdgeRelativeAngle" members, their required/non-null flags and the false default must stay exactly as they are today.

Right now `FreeEdgeLabelModel` carries `@Serialized(name = "FreeEdgeLabelModel")` and `@Requirement(required = true, nullable = false, deprecated = false)` on the class. The `SHARED_INSTANCE` field is tagged "Instance" and is required and non-null. Both the getter and setter of `EdgeRelativeAngle` carry `@Annotation2(visible = false, type = BOOLEAN_TYPE)` along with the name and flag annotations. The private `UnmodifiableFreeEdgeLabelModel` is also marked `@Serialized(name = "FreeEdgeLabelModel", type = FreeEdgeLabelModel.class)`, so the shared instance is written under the public class's name. The sibling classes are being moved onto `app.properties.Binding`, `app.util.Attributes` and `app.properties.DefaultValue`. This file should follow, so that whatever reads the metadata sees a single vocabulary.

The mapping is mostly mechanical. `Serialized(name=…)` becomes `app.properties.Binding(name=…)` and `Requirement(…)` becomes `Attributes(…)` with the same required, nullable and deprecated values. The `Annotation2` on the boolean property becomes `DefaultValue(booleanValue = false, type = DefaultValue.AttributeType.BOOLEAN_TYPE)`. I read `visible = false` as encoding the default. That fits the class comment, which says the shared instance's angle always stays at its default of false. It also matches the sibling classes, which state `booleanValue = true` for their true defaults.

One naming snag: this file already imports `app.binding.Binding` for code use. I can't import `app.properties.Binding` by its simple name as well. I'll keep the existing import and write the annotation fully qualified everywhere in this file, the way `StripeLabelModel` does. Renaming or aliasing is not an option in Java, and dropping the `app.binding` import would break the code that uses it. Alongside this, the `Annotation2`, `Serialized` and `Requirement` imports go away.

The nested class is the delicate case. Its old annotation also passed `type = FreeEdgeLabelModel.class`, and the replacement `Binding` takes only a name. I'll keep the name "FreeEdgeLabelModel" so the shared instance is still written as the public type. I still need to check how the serializer handles a private subclass that carries the same binding name. If it relied on the explicit type to read the instance back as `FreeEdgeLabelModel`, that behaviour has to come from somewhere else now. The other files tied to this migration, and any reader of these annotations, probably need updating too. That is worth confirming rather than assuming.

Tests should pin down the metadata as observed through the new annotations. The class should bind as "FreeEdgeLabelModel", `SHARED_INSTANCE` as "Instance", and both accessors as "EdgeRelativeAngle". The required/nullable flags should match the old values, including `deprecated = false` on the class. `EdgeRelativeAngle` should report a boolean default of false. A round trip of `SHARED_INSTANCE` should still produce the "FreeEdgeLabelModel" name and read back correctly, with the angle staying false.